The compact game row sets the visibility of its live-game indicator, score-or-versus text and evaluation view with bare numbers (0, 4, 8). A reader has to remember Android's values or lean on nearby comments to know which state each branch produces, and a wrong digit would slip past review. This holder, and the other visibility calls across the app that use raw numbers, should use the named View visibility states instead. On-screen behaviour must stay exactly the same: each branch still shows, hides or reserves space for the same three views.

In CompactGameViewHolder the binding logic has three branches, and each one sets all three views so that state from a previously bound row never carries over. The first branch, probably the scored case, hides activeGameIndicator with 8, shows scoreOrVersus with 0, hides evaluationView with 8, and colours the text with primaryTextColor. The live branch shows the indicator and the evaluation with 0 and makes the score text 4, so its slot keeps its layout space. The final branch, for games that are neither scored nor live, matches the first branch's visibilities but uses tertiaryTextColor. The logic is correct. The problem is that the meaning sits only in the comments ("8 is View.GONE and 0 is View.VISIBLE", "INVISIBLE (4) keeps the score slot's layout space").

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, leaving the branch structure, the Preconditions checks and the text colours alone. I could factor the three setVisibility calls into a small helper that takes three states. That would cut the repetition, but it changes the shape of the method, and this is meant to be a purely mechanical, zero-risk edit. The helper can come later. The comments that spell out the numbers become partly redundant. I am leaving them in place for now, since they also explain why INVISIBLE and GONE differ here.

The constants have exactly the old integer values, so nothing changes at runtime. The one build concern is the import. View is already used as a type for the indicator variables here, so the import is probably already present. Other files may need one added, as DescriptionObserver does. The same substitution has to go into TournamentRoundsStateObserver, DescriptionObserver, ActiveGamesAdapter, MyGamesAdapter, HeaderVisibilityObserver and any remaining callers, including the conditional forms where a ternary picks between two literals. Anywhere a variable stands in for a literal needs a separate look rather than a blind replace.

A test should bind one game of each kind and assert all three visibilities per branch. Scored should give GONE, VISIBLE, GONE. Live should give VISIBLE, INVISIBLE, VISIBLE. The other kind should give GONE, VISIBLE, GONE. It should also rebind a recycled holder from the live case to another case to confirm no state leaks between rows.